In the vehicle fragment, the local that holds the concatenated high and low hex bytes is called odoInMiles, which is misleading. It is only a hex string, not an odometer reading in miles. It should be renamed to describe what it holds, with no change in behaviour, so readers stop assuming a unit conversion that never happens.

Right now the frame handler builds a string from valueHi and valueLi, logs it after the "licheng" message text, and parses it base 16 into licheng. The comment above it says this gives the same number as value, for example "012c" gives 300. Nothing here involves miles. The name odoInMiles suggests a unit conversion that does not exist, and unit handling elsewhere, like the 0.6213712 factor in the sport fragment, makes that confusion costly. I am renaming it to valueHex because that says exactly what it is: the hex concatenation.

I considered dropping the string entirely and using value directly, as the comment suggests, but that changes the data flow and the log output. This should stay a pure rename. It fits the wider cleanup of unclear names such as unit_danwwei and bi in other files. The log message and the parsed result stay identical, so existing behaviour tests need no change. A test could still pin down that "01" plus "2c" parses to 300.